The download progress dialog in DownloadDialog refers to its resources by raw integer IDs: the dialog style, the progress wheel's bar width, rim width and bar color, the in, out and modal animations, and the message string. Nobody can tell what these numbers point to. They also break without warning whenever resource IDs are regenerated, so the dialog could quietly pick up the wrong style, color or text. These references should use named resources, so the code reads clearly and survives resource changes. This is part of the same cleanup being done across the other screens.

Right now DownloadDialog builds a StatusAlertDialog and passes it a bare integer for the theme. It then fills a ProgressWheelConfig from dimension and color lookups that also take literal integers. It loads six animations through TouchEffects.loadAnimation with more literals, and it sets the message with context.getString on yet another number. The behaviour is fine as long as those numbers match the generated resource table. That is the problem: generated IDs are not stable across builds or added resources. A literal like 2131099755 only means "download bar width" by accident, and a reader can't check it.

The fix is to swap each literal for its symbolic reference. The style becomes R.style.DownloadMProgressDialog. The dimens become R.dimen.download_bar_width and R.dimen.download_rim_width, and the color becomes R.color.download_bar_color. The six animations become the R.anim.download_* entries, and the string becomes R.string.download_text. I'm keeping every call exactly as it is. The +1 on the bar width stays. The rim width still goes through getDimensionPixelOffset while the bar width uses getDimensionPixelSize, so the rounding stays as before. The casts to AnimationSet and the listener on modalOutAnimation also stay. A few other lines should stay untouched too: the cancelable toggling that a later block overrides, the 120L collapse duration, and the spinSpeed of -1.0F. Mixing a behaviour change into a reference cleanup would make review harder.

I could instead declare named int constants inside the class. That keeps the fragile numbers and only puts a label on them, so R references are the right choice. The other files in this cleanup, such as TreeMedalRenderer, ImageBrowserFragment and DataHelper, import com.lansano.pearldroid.R. So DownloadDialog probably needs that import as well, unless it already sits in a package where R resolves. That still needs a look.

Every named entry has to exist in the resource XML with the right type. In particular, the four animations that are cast to AnimationSet must be set-rooted animation files, or the cast will fail when the dialog is created. The style name has to exist under styles, and the dimens, color and string under their own types. The names have to point at the same resources the old numbers did. Otherwise the code compiles but looks different, which is the exact risk I'm trying to remove.

A test should create the dialog in a real context. It should check that the message equals getString(R.string.download_text). It should check that progressConfig.barWidth is one more than the download_bar_width dimension, and that barColor matches download_bar_color. It should confirm the four set-typed animations load without a ClassCastException. It should also check that the dialog ends up non-cancelable with no cancel or confirm button, so the final state is unchanged.